When an overlay group from the server has an empty material list (no pictures yet), opening the "add more overlays" page breaks instead of showing that group. Such groups should still be listed on the more page under their name, just without a cover image.

The adapter for the more page, AddMoreOverlyAdapter, takes its cover from item.materialList?.get(0). The safe call only guards against a null list. An empty list gets past it, and get(0) then fails on the index. The server can send a group with an empty material_list, and that probably crashes the page while it binds the row. The comment beside this code already assumes only null needs handling. The fix is to take firstOrNull() so that an empty list skips the cover load the same way null does. The title is set from item.name either way, so the row still shows. I'm not checking for empty separately, because firstOrNull covers both cases in one step.

The test stubs the fake server with one group for type 2, mid 9 and name "云朵", with an empty material_list. It then starts AddMoreOverlyActivity and waits for the AddMoreOverlyFragment's recycler to bind position 0. It asserts that the row's tv_download text is "云朵". That pins down that the page survives the empty list and still lists the group by name. I still need to confirm that tv_download is the view bound to titleText.